The PTT intercom status handler that drives gateway radio transmit compares the status and talk type against bare numbers (1, 2, 0 and talkType 1). Readers cannot tell what each value means without looking it up, and the checks could drift from the status message's own definitions. The handler should say which states it means, with its behaviour unchanged and its comments matching.

Today, when a status of 1 or 2 arrives, the handler calls MediaOp.startCommonDmrPtt() once, if sDmrPttDown is false, vecConference.isListening() is true and SPSettingsUtils.loadGatewayTransmit() is enabled. It sets sDmrPttDown just before that call. On status 0 it always calls MediaOp.stopCommonDmrPtt(), but it clears sDmrPttDown only when talkType is 1. The logic works, but the numbers give no hint that 1 and 2 mean start and update, 0 means stop, and talkType 1 means received talk. The status class probably already names these values, so I will compare against the named constants on PttIntercomStatus rather than add local ones that could drift. I will also reword the comments to speak of start, update, stop and received talk instead of raw numbers.

This is only a readability change, so I must first confirm that PTT_INTERCOM_STATUS_START, _UPDATE, _STOP and PTT_INTERCOM_TALK_TYPE_REV really hold 1, 2, 0 and 1. I am not changing how sDmrPttDown behaves for other talk types. A test should send each status and talk type combination and check that start and stop are called just as before, and that the flag changes just as before.